The gate in NetworkManager that stops a new worker thread from starting before the previous one has read taskType is unreliable. Threads can pass the gate together, or a waiter can miss its wake-up and hang, so a task may be read by the wrong thread or a network operation may stall. The gate should let exactly one thread hold it at a time and wake waiters reliably.

Right now acquireThreadGate checks whether threadGate is null outside any lock and, if so, creates a new Object and returns. Otherwise it synchronizes on that object and waits. releaseThreadGate notifies the object and then sets the field back to null. The check-then-set is not atomic, so two threads can both see null and both proceed. A waiter can also miss a notify that fires between its null check and its wait, and then block forever. Because the monitor is swapped out on every release, a waiter may even sit on a stale object. Waking from wait also assumes the gate is free, with no recheck, so a spurious wake-up lets a thread through.

I'm replacing the swapped object with a boolean flag and one final lock object, threadGateLock. Acquire loops while the flag is true, waiting on the lock, and then sets the flag. Release clears the flag and notifies, all under the lock. The loop handles spurious and interrupted wake-ups, and the lock object never changes, so signals can't be lost. A plain notify is enough because any one waiter can take the gate. A test should start many threads at once and check that no two hold the gate at the same time and that none hang.